In ConfigManager, the catch blocks that handle a failed copy of the bundled config.yml and messages.yml have braces and bodies indented much deeper than the catch line they belong to. The code is hard to read and breaks the file's house style. The indentation should be fixed with no change in behaviour.

Each of the two blocks copies a bundled resource with Files.copy when its file does not exist. That is plugin.getResource("config.yml") into configFile and plugin.getResource("messages.yml") into messagesFile. An IOException gets wrapped in an UncheckedIOException. In both places the opening brace, the throw and the closing brace sit two levels to the right of their catch, which makes them look nested under something else. The fix is only to re-indent those lines so the braces line up with catch and the throw sits one level in. I could also fold the two copies into one helper, since the blocks are near duplicates, but that would change structure in what should be a whitespace-only cleanup, so I'm leaving it.

Nothing about control flow changes. The exception type, the copy calls, and the note that reloading must run after the copies all stay as they are. Because behaviour is identical, no test is needed beyond confirming that the file still compiles and that a first start still produces both files.